The user module's view models each hard-code their backend endpoint paths as string literals. Examples are the verification-code check and resend calls, login, user info, register and password recovery. The same path is repeated in several places, such as getCode and login. A typo or a server-side path change has to be fixed by hand everywhere. The endpoints should be defined once and referenced from every call site.

VerificationCodeVm posts to "base-user-api/account/verification/checkCode" and "base-user-api/account/verification/getCode" as inline strings through HttpRequestManager.postRequest. AccountVm repeats the getCode string. LoginVm and PasswordVm repeat the login and getSelfInfo paths. Nothing ties these copies together, so one of them can drift. I want every view model to read its path from one shared place in datalib. I'll use an Api object with named constants, referenced as Api.CHECK_VERIFICATION_CODE and Api.GET_VERIFICATION_CODE here. The others get LOGIN, GET_USER_INFO, REGISTER, FORGET_PASSWORD and so on. A local companion constant in each view model would still leave the duplicates across classes, so I'm not doing that. Putting the constants in datalib, next to HttpRequestManager, keeps them reachable from every module that already depends on it.

The request maps and callbacks stay as they are, including companyId, loginType and type. Only the path argument changes. The one real risk is a constant whose value differs from the literal it replaces. I'll check each constant against the old string, character for character, including the "base-user-api/" prefix and the lack of a leading slash. Each file also needs the import for Api. A useful check is that every constant resolves to exactly the old path, so the requests sent are unchanged.